The onboarding webview fragment no longer matches the core login component: the SSO login presenter and its view interface have been folded into the general login presenter. Its webview binding also names no view. The fragment must build again and still get both a working webview and the login presenter.

Right now `OnboardingWebviewFragment` imports `SsoLoginPresenter` from the core login package, implements `SsoLoginPresenter.SsoLoginView`, and injects that type. The core side now exposes this as `LoginPresenter` with a `LoginView` interface, so I point the import, the implemented interface and the injected field type there. I keep the field name `ssoLoginPresenter` so its call sites in the fragment stay untouched. The callback methods the fragment implements probably still need a check against `LoginView`'s signatures. The app module has its own overlay presenter that was also called `LoginPresenter`. I rename it to `LoginOverlayPresenter` so the two names don't get mixed up in imports or injection. Its Dagger bindings and other users need updating too.

The `@BindView` on `webView` carries no id. Butter Knife needs one to know which view to bind, so I bind it to `R.id.shop_webview`. I should confirm that the layout this fragment inflates really declares that id. A test should show that the fragment inflates with a non-null `webView` and that login results from the presenter still reach the fragment's view callbacks.